The accessors on the game screen have names that mislead readers. The one returning the current LevelType reads as a "mode", and the one used as a per-level count reads as a "selected slot", though comments elsewhere already call it the camera index. Callers should use names that say what the values mean, with no change in gameplay.

In this class, the game-over check and fillInput both branch on the activity's getMode(). That value is compared against LevelType constants such as OpenBox, SpecialDefense, SpecialDefenseMap and RushEndLess, so it is really the stage type. In the SpecialDefense branch, fillInput loops up to getSelectedSlot() and records one live Chicken per step, and its own comment speaks of the camera index. LevelScreen's comment already says the rush life count comes from getCameraIndex() while the code calls getSelectedSlot(). So the names and the documentation have drifted apart. I will move callers to getStage() and getCameraIndex() rather than rewrite the comments to match the old names, because the new names describe what the values are.

This is a rename only. The conditions, the loop bound and the early return stay exactly as they are. The same renames have to reach GameScene and LevelScreen, along with any other callers, or the build breaks. A test should confirm that SpecialDefense still records one chicken per camera index, and that the game-over check is still skipped for the same four level types.